Several places still compare SQL error codes against the bare number 955 to detect Oracle's "name is already used by an existing object" error when creating tables, indexes and models. Replace those magic numbers with a named constant so the intent is readable and defined in one place.

In OracleModelBase, three catch blocks, in createApplicationTableIndex, createTable and createModel, check whether ex.getErrorCode() equals 955. On a match they log the exception at debug level and treat it as "object already exists". The same literal appears across the codebase, and some copies carry TODO comments asking for a constant. A bare 955 hides the meaning, and the copies could drift apart.

Here I use ORA_NAME_ALREADY_USED, resolved unqualified from this class or its OracleModel parent. Other files refer to Oracle.ORA_NAME_IN_USE_BY_EXISTING_OBJECT instead. I still need to check that the unqualified name exists where it is visible and equals 955, or define it there. It may be cleaner to point it at the shared Oracle constant so there is one source of truth. Behaviour must stay identical: only error 955 takes the debug-log branch. A test that simulates error 955 and some other code on each create path would pin that down.